The video chat controller no longer matches the controller, layout and listener contracts it is built on, so it does not plug in the way the other live controllers do. Activities have to call a controller-specific method to attach the layout. Several lifecycle hooks, listener callbacks and layout calls use older names and signatures. The controller should use the shared entry points: attaching a layout, the lifecycle hooks, status reporting to the listener, and seat, gift and voice updates on the layout. Activities such as the voice chat anchor screen could then drive it like any other controller.

Right now VideoChatController attaches its layout through its own public bindLayout. refreshLocalView calls it with workerThread.getEngineConfig().videoLayout, which is a second copy of the layout held in engine config. The teardown hook is onDestroy and the event handler is built in initEventHandler. Engine errors reach the listener as onError(code, message), with fixed Chinese text, or as onEngineError(1015). The anchor activity calls bindLayout directly. HnBaseController has a plain stop() that is not tied to any base lifecycle method.

The cause is drift. The base controller, listener and layout now use other names, and this class was never updated. The fix is to follow those names and not add adapters. bindLayout becomes an override of setLiveLayout, so the anchor activity calls setLiveLayout like any caller of the base type. refreshLocalView then rebinds the layout the controller already holds, cast to VideoLiveLayout, and stops reading it from engine config. That leaves one place that owns the layout. The lifecycle methods become onStart and onLiveReady. onStart keeps its body: it refreshes the local view and then releases. HnBaseController's stop becomes an override of onStart in the same way. I will leave the bodies alone and only change the hook names.

On the listener side, every error branch reports through onStatusChanged with only the numeric code. That means 3 for 1001/1002, 25 for 17, 7 or 5 for 1003 depending on isOneToOne, 8 or 6 for 1018, 10 for 10, and 1015 for the 1008–1015 group. The message strings stay out of the controller, and whoever shows the text must map the codes. The local-video-ready path and the join-success path now call the listener methods the interface exposes there. Those mappings, onDestroy and onRetry, read oddly, so I want to check them against the listener's contract before relying on them.

The layout and Unit calls need matching updates. setInfoView becomes setIdView at all three places that build a Unit. The seats callback becomes onSeatsUpdate. onGiftSent(user, rounting, gift) calls updateUserInfo instead of showGift. The overridden onGiftSent(user, users) becomes bindUser and still calls updateUserAvatars. updateUserState now calls setUserVoice(uid, state == 1), so only state 1 counts as voice on and every other value counts as off. Any caller that passes other meaningful states needs a look.

There are edge cases. refreshLocalView used to bind from engine config. It now passes liveLayout, and setLiveLayout immediately calls liveLayout.setLiveInfoListener. If onStart runs before any layout is attached, that will throw, so I should check the call order or guard the call. setLiveLayout also reads videoViewListener.infoClickedListener, which means the listener must be set before the layout, as the anchor activity already does. Other activities that called bindLayout also need to switch, and I need to find them.

Tests should check that an activity attaching a layout through setLiveLayout ends up with the controller holding that layout. They should check that onStart rebinds the current layout and then releases. Each engine error code should produce exactly the onStatusChanged code listed above, in both the one-to-one and group branches. updateUserState with 1 should set voice on, and with 0 or 2 should set it off. bindUser should forward the avatar list to updateUserAvatars.